Several objects handed to the supervisor app component never get their dependencies filled in. AppInstallListener, SendToBrowserActivity, LoadingFullscreenFragment and PreviewImageView each rely on injected fields: loggers, executors, preferences, the blur helper, the storage-transfer worker and so on. Without a way to populate them, those fields stay null and the first use fails. I want each of these four to receive every field it declares, with the same bindings the rest of the graph already uses. It matters because install handling, the browser hand-off, the loading screen and preview rendering all depend on them.

The component already follows a fixed pattern for members injection. A public inject override, such as the one for NotificationCleanupService, delegates to a private helper like injectNotificationCleanupService or injectDebugService. That helper calls the static methods on the matching _MembersInjector class, one per field, and returns the instance. The component has no such helper for AppInstallListener, SendToBrowserActivity, LoadingFullscreenFragment or PreviewImageView, so nothing in it can populate their fields. I still need to check that the public inject entry points for these four types route to the new helpers. If they don't exist yet, they have to be added alongside.

I'll write the four helpers in the same style rather than holding MembersInjector instances built through create(...). The static-call form matches what the component already does, avoids extra fields, and keeps each binding visible at the call site. The injector classes still gain provider fields, a constructor, create and injectMembers so they satisfy the MembersInjector contract for callers that want it. The component itself only uses the static methods, and it needs the imports for the fragment and preview-view injectors.

Most fields map straight onto existing providers. AppInstallListener takes appRemoverProvider, processRecordManagerImplProvider, baseLoggingContextProvider, the background worker executor and the confirmed-apps provider. LoadingFullscreenFragment takes the counters, logging context, launch preferences, GmsApiHelper, the settings router, the settings-reminder-views flag and OptInActions. Three bindings need care. StorageTransferWorker gets constructed in place from the application context, the disable-storage-transfer flag, the package data manager and the instant apps client, so each listener gets a fresh worker. SharedPreferencesServiceDelegate is likewise built new per fragment. The skeleton loading config is declared as a Lazy, so I pass DoubleCheck.lazy over its provider. That way the config resolves only on first get, and then only once for that fragment.

PreviewImageView's injector takes an Object and casts it. According to its comment, anything other than a RenderScriptBlurWrapper fails. So the helper must pass renderScriptBlurWrapperProvider.get() and nothing looser. For SendToBrowserActivity, the injector now assigns instance.loggingContext. The activity's field probably carries that name and has to stay non-private. I need to confirm that before relying on it, because a mismatch only shows up at compile time in that class.

The injector comments say each static method assigns a field directly and none checks for null. So if a provider yields null, the field silently ends up null rather than failing early. That is existing behaviour and I'm not changing it. I'll keep the helpers' call order the same as the injectors' own injectMembers so the two paths behave identically. The same pattern is being extended to MainSettingsFragment's injector, so I'll keep its shape consistent there too.

A test should inject each of the four types and check that every declared field is non-null and of the expected type. For PreviewImageView, that means checking that the wrapper is a RenderScriptBlurWrapper. It should also pin down that the skeleton config provider is not called until the Lazy's get is invoked, and is called only once across repeated gets. Two injected AppInstallListener instances should receive distinct StorageTransferWorker objects. Finally, for each class, a test should show that injectMembers on the injector produces the same field values as the component helper.